The kajian detail screen can crash when the user leaves it while a favorite or reminder request is still running. Late network callbacks and the calendar background task's completion handlers still reach a view that is already gone. Reminders can also land at the wrong time, or fail, when the device is not set to Asia/Jakarta or does not use an English locale. Failures while removing a reminder on the server go unnoticed by the user. Leaving the screen should be harmless. Reminder times should always match the kajian's Jakarta time, and a failed reminder removal should show the usual error message.

Today `subscribe` stores the view, caches the general error text and the repository, and `unsubscribe` only sets `view` to null. Every network call (`postFavorite`, `deleteFavorite`, and `postReminder`/`deleteReminder` inside the calendar AsyncTasks) is subscribed and then forgotten. Their success and error lambdas call `view!!`, so a response that arrives after `unsubscribe` throws. The comment on `subscribe` even admits it: every `view!!` call throws after unsubscribe, including in late stream callbacks. The AsyncTasks have the same problem. `onPostExecute` and `onCancelled` run on the main thread once the calendar work ends, and they use the presenter's view to show dialogs or messages.

For the Rx side, I'll keep each returned `Disposable` in a `CompositeDisposable` that is created in `subscribe` and cleared in `unsubscribe`. I could have swapped every `view!!` for `view?` instead, which is what the code seems to invite. But then the requests would still run and their results would be thrown away without a word. Disposing cancels the pending work and covers every callback at once. I use `clear` rather than `dispose`, and `subscribe` builds a new composite anyway, so a presenter that is reattached still works. The composite is `lateinit`, which fits the rule already stated in the comment that `subscribe` comes before anything else. The reminder tasks add their disposables from `doInBackground`, which is a worker thread. `CompositeDisposable` is thread-safe, so that is fine. The AsyncTask callbacks are not Rx streams, so for them I'll add an early return when `presenter.view` is null, in both `onPostExecute` and `onCancelled` of both tasks.

While I'm in `deleteReminder`, its subscriber ignores failures. A non-success status falls through the `if`, and the error lambda is empty, so the user never learns the server still holds the reminder. I'll show `errorGeneralMessage` in both cases, the same way the favorite calls already do.

The date handling is the other real bug. The kajian text is built from the date and time fields, for example a date followed by ", 19:30". It is parsed with Joda's "dd MMMM yyyy, HH:mm" in the device's default locale, so an Indonesian-locale phone can't read English month names and the task fails. The month names are English, as DateUtils reads them, so I'll pin the parser to `Locale.ENGLISH`. Next, the parsed value is printed as "yyyy-MM-dd HH:mm:ss" and read back by a `SimpleDateFormat` that uses the device's default zone. The resulting instant is the kajian's clock time on the local clock, and the Asia/Jakarta zone given to the Google `DateTime` only changes the offset that is written. Giving the `SimpleDateFormat` the Asia/Jakarta zone makes the instant correct wherever the device is. The `Locale("in")` there doesn't matter, because that pattern has no names.

The same leak and the same date logic appear in the other presenters: search results, favorites and home. They need the matching disposable tracking and the locale and zone fixes. Those presenters probably already hold a composite of their own, and that is worth confirming. In `HomePresenter` I also want to clear the cached kajian list only when the status is 200, not before the status is checked.

A test should set the default time zone to something other than Jakarta, such as UTC, and the default locale to Indonesian. It should then check that the event start for a kajian at 19:30 is that time in Asia/Jakarta with a +07:00 offset. A second test should call `unsubscribe` while a favorite request is still pending, then emit a result and confirm the view is never touched. A third should check that a failed or non-success `deleteReminder` shows the general error message.